Starting a command run should go through the runner loop that handles the special entries: manual interaction, download start, download packet, per-command delays in ms and s, and the Python script step. Today that loop is not usable. It still reads the command list, titles and helper routines through older names, so it is out of step with the executor it belongs to. I want the run to use this loop against the executor's current command plan. Total counts, progress, reply checking and the between-command pause must all keep working as before.

The runner loop takes the executor as a field and does everything through it. It counts commands with executor.printerState.getCommandCount() and fetches each frame and its expected response by index. It branches on frame.getTitulo2() for the special titles. For download it builds a command through the static CommandRunner.buildCommand(executor, ...). Replies are checked with CommandRunner.verifyReply(executor, resp, frame), and it waits with CommandRunner.waitUntilFree(executor). In debug it stamps executor.startTimestamp. The executor now seems to keep its list in a plan object with getFrameCount/getFrame/getResponse. Frames seem to expose the title as getTitulo(), and the reply logic lives in the instance method executeCommand. So the loop is probably written against an executor shape that is gone, and it cannot stand in as the worker.

The fix is to rebase the loop on the executor as it is now, not to add adapters that recreate the old names. First, every command-list access goes through executor.plan. That covers the progress frame size, the resetProgress total, the "Comando x de y" text, the inner loop bound and the last-command test for the pause. Second, every title comparison moves to getTitulo(). That covers the special branches, the date auto-increment for AJUSTAR RELÓGIO, REDUÇÃO Z and ENTRADA EM MIL, the simple-mode echo and the summary log entry. Third, reply handling calls executor.executeCommand(resp, frame). That needs executeCommand to become package-private in the executor instead of private. Download commands come from an executor instance method, buildDownloadCommand, which takes the split fields and resp.getReturn(0). The wait becomes CommandRunner.waitUntilFree() with no argument, which probably now reads shared state from Main. The debug timestamp goes into executor.lastTimestamp.

On the executor side, startWorker has to start a thread on this loop, constructed with the executor and a byte argument of 0, instead of the old worker class. While I'm there, the places that store parsed reply values move from setValue to setLabel. The flag checks read getLabel() back, so the two have to agree. Those checks include CAPTURA FLAGS FISCAIS, CAPTURA MODO DE FUNCIONAMENTO and CAPTURA CONTEXTO. Those executor comparisons switch to getTitulo() too, so the title used for dispatch is the same everywhere.

Edge cases to keep intact. The total is frame count times initialSeq, and both the progress frame and the text use that product. The pause on executor.mode > 0 must still be skipped only after the very last frame of the very last repetition. Download handling accepts a split of exactly 2 or 4 fields and leaves c null otherwise, and I'm not changing that. When executeCommand returns false, the loop still returns right away. Main.stop still ends the run at the top of each frame.

The title strings are accented and compared exactly, for example "INTERAÇÃO MANUAL" and "EXECUÇÃO SCRIPT PYTHON". If getTitulo() returns a different form than the old accessor, the special branches would silently stop matching and those frames would be sent to the printer as normal commands. I need to confirm that plan frames carry the same titles.

A test should use a small plan with a known frame count and initialSeq of 2. It should check that the progress total and the "de y" figure equal the product. It should check that a "DELAY INDIVIDUAL [ms]" frame is not written to the serial port. When executeCommand reports failure, the run should stop before the next frame. The mode pause should happen between frames but not after the final one.